In NavigationDrawerActivity2, the code that builds the drawer's expandable category list keeps its child lists in locals named temp2 and temp3. From those names a reader cannot tell that one holds a category's first-level children and the other holds the fixed account entries. I want these locals renamed so the purpose of each is obvious, with no change to what the drawer shows.

The loop over headers creates a fresh list per category. It fills that list with childrenLevel1 entries whose parent id matches catIdList.get(s), then puts it into listDataChild under headers.get(s). After the loop, a second list receives "Edit Account" and "Order Status" and is stored under "mY aCCOUNT". The lists are called temp2 and temp3, which says nothing about their contents. I'll rename them childList and accountChildList. This is purely a rename. Both lists are used only inside this block, so the map keys, the insertion order, the header text and the adapter call stay exactly as they are. Nothing else in the file should need to change, though I still want to search for any other use of these names before I finish.

Two behaviours stay deliberately untouched. Children are keyed by header name, so two categories with the same name share one entry and the later one overwrites the earlier. The account group is always appended last. Fixing either is out of scope for a rename. A test can confirm that, for a given set of headers and children, listDataHeader and listDataChild come out identical before and after: each category maps to its matching level-1 children, and "mY aCCOUNT" maps to its two fixed entries.